The text-sticker rendering method that builds a bitmap from styled lines of text uses single-letter locals for the output bitmap and its canvas. In a long method that also handles fill textures, strokes and shadows, `b` and `c` are hard to follow and easy to confuse with the nearby `bmp` paint and `fill` bitmap. I want these locals to have descriptive names so the drawing code reads clearly. Rendered output and error fallback must stay exactly as they are. This is readability cleanup only, part of a wider pass over terse local names in related classes.

Right now the method works out a width and a height, where the height is line height times line count, plus padding on both sides, plus `style.strokeWidth` between lines. It then creates an ARGB_8888 bitmap called `b` and wraps it in a canvas called `c`. Every drawing step goes through `c`: filled text for each line, the texture bitmap tiled or stretched under a transfer mode when `style.bold` is set, the stroke pass, and the offset shadow pass. At the end `b` is returned. The enclosing catch returns a 10×10 bitmap on any Throwable. The one-letter names make the texture section hard to read, because it also juggles `bmp` (a Paint), `fill` (a Bitmap), `w` and `h`.

The fix is a straight rename: `b` becomes `bitmap` and `c` becomes `canvas`. I'll change the declaration, every `drawText` and `drawBitmap` call on the canvas, and the final return. I'm not restructuring the method, for example by pulling the repeated per-line x/y alignment switch into a helper, even though the code invites it. That would carry behavioural risk in the alignment and baseline math, and it would mix a refactor into what should be a pure readability pass.

The main edge case is shadowing. I need to check that no existing local or field in this method is already named `bitmap` or `canvas`, or a field reference could silently resolve to the new local. Inside the method, `fill`, `bmp`, `fm`, `tfm`, `size`, `p` and `arr` keep their names. The catch block and the 10×10 fallback stay the same. In the same spirit, `open` becomes `in` in `TextStyle.loadAsset`, and the read count `l` becomes `read` in both loops of `OssFileLoader`. Nothing else needs to change, since these are method-local names and invisible to callers.

Behaviour should be byte-for-byte identical, so a test should pin down the rendered output rather than the names. It can render a few multi-line styles: left, center and right alignment, bold with a texture fill, and a non-zero stroke and shadow. Then it compares the bitmap dimensions against the height formula and the pixel contents against a baseline captured before the rename. It should also force a failure path to confirm the 10×10 fallback is still returned.